This file in app.share.runtime imports Function1, Intrinsics and the flow types (FlowKt, MutableStateFlow, StateFlow, StateFlowKt) from support.* packages that do not match the Kotlin standard library and kotlinx.coroutines. The file should import them from the real packages so it resolves against the actual runtime classes.

Right now the file pulls Function1 from support.functions, Intrinsics from support.intrinsics, and the state-flow types from support.flow. Their simple names match the Kotlin runtime and coroutine classes, but the package paths do not. I expect them to fail to resolve, or to resolve to the wrong classes. Related files use the same kind of odd prefixes, such as functions.*, internal.*, j5.* and app.functions.*, and they are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.flow. I want this file to match. Only the imports change. The class names the body uses, and the app.contract and java.util imports, stay as they are.

I am not adding a local shim under support.*. That would leave yet another copy of these types alongside the real ones. Pointing straight at the real packages is simpler. I also let the imports sit together without blank lines between groups, which matches the style of the sibling files.

There is no behaviour to test beyond a compile check. Still, a test could build a MutableStateFlow through StateFlowKt and check that this class exposes it as a StateFlow. Other files that still use support.* imports probably need the same treatment.